The V1-to-V2 migrator reads the stored V2 preference values with explicit `(String)null` casts on every default argument. The casts add noise without changing behaviour and make the block harder to read. The same kind of redundant casts and qualifiers are being cleaned up elsewhere in the SDK. The migrator should read the same values with plain `null` defaults and behave exactly as before.

Right now the migrator calls `preferences.getString` for the UUID, last firstopen, deeplink and open ids, the daily first-open previous date, and the registration id. Each call passes `(String)null` as the default. The UUID read is discarded on purpose, as the comment says, because the uuid is saved unconditionally later and overwrites any existing V2 value. The casts only matter if the compiler needs them to pick an overload. So before I drop them, I need to confirm which `getString` signatures the preferences type actually has. If a second overload takes another reference type as its default, a bare `null` would become ambiguous or quietly bind to a different method. If `getString` takes a `String` default and nothing competes with it, the cast is pure noise and a plain `null` is identical at runtime.

I am keeping the change mechanical. I will not restructure the reads, add null handling, or touch the `getBooleanOrNull` calls, which take no default. The discarded UUID read stays as it is, since the comment explains why it exists. This matches the cleanup elsewhere, such as the unneeded `findViewById` casts and the `StickyBannerMessageViewFactory.this` qualifiers. A migration test should still pass unchanged: seed V2 values, run the migrator, and check that the migrated ids, the date and the push flags come out the same, including when the keys are absent and the defaults are null.